The broadcast camera draws its frames into the output without knowing which way the device's camera sensor is mounted. On many phones the sensor is turned 90 or 270 degrees, so the picture can come out rotated. The renderer needs the sensor orientation of the front or back camera so the stream comes out upright. It should fall back to 0 when no matching camera exists or the camera can't be queried.

CommonUtils has date and duration helpers, but nothing that asks the camera for its characteristics. The renderer's new initGl takes a sensorOrientation argument, though its comment says the sensor orientation is already applied through texMatrix and initGl never reads that value. The broadcast start therefore needs one integer for the camera it opens. I'll add a static getSensorOrientation(Context, boolean isFront). It gets the CameraManager from the context and walks getCameraIdList. It returns SENSOR_ORIENTATION from the first camera whose LENS_FACING matches front or back.

I'm choosing camera2 over the old Camera.CameraInfo API because camera2 is probably what the rest of the camera code already uses. Picking the first matching camera is a simplification. If the session opens a different camera ID with the same facing, the value could be wrong, so that call site still needs a look. Both characteristics come back as nullable Integer, so I check each for null before unboxing. A CameraAccessException returns 0. So does a device with no camera of that facing.

A test should check three things: the orientation returned for a matching camera, 0 when none matches, and 0 when the access call throws.